Popup dialogs opened from the neighborhood map, such as the building dialog and the prop menu, are placed with an anchoring call whose meaning is vague. It should be clear that each dialog sits centered just above the tapped sprite's position, the same way the layout editor and the placement tutorial place theirs.

Right now HoodMapController computes center from getSpritePosition() for a tapped building or PropSprite. It builds a BuildingDialog or PropMenuDialog and calls anchorTo(center).show(). The name anchorTo says nothing about how the dialog relates to the point. The other callers are also moving off getAnchor()/getAnchorPoint() onto getSpritePosition() with centerAboveAt: HoodLayoutController's MoveMenuDialog and TutorialSectionPlaceBuilding. So I'm switching these two call sites to centerAboveAt(center). That keeps every map dialog on one positioning rule and one name, so the old method doesn't linger with a single user.

The point passed in is unchanged. It is still the sprite position. Whether the dialog actually appears exactly where it did before depends on what centerAboveAt does in the dialog base class, and I still need to confirm that. The tutorial notify call after the building dialog stays as it is.

A test should tap a building and a prop, then check that each dialog's horizontal center matches the sprite position and that it sits above it.